The audio player screen misbehaves across recreation and teardown. After a rotation or other recreation, the launch intent's auto-play request is read again, so the track restarts. Opening the screen from the notification also restarts or interrupts audio that is already playing the same playlist. The track-info lookup can crash when no playlist is loaded yet. When the screen stops while a service bind is still in progress, the bind leaks. Any blinking time display keeps running after stop. The player should resume smoothly and tear down cleanly, without unwanted restarts, crashes or leaks.

Today onCreate reads "AutoPlayTrack" from the intent on every creation. A recreated activity still carries the same intent, so autoPlayTrack becomes set again. The service-connected callback then calls playTrack(trackIndex) unconditionally, even when audioService is already playing, or is paused on this same playlist. I'll read the extra only when savedInstanceState is null. When the callback consumes the request, it should call playTrack only if the service is stopped, or if it is paused on a different list (checked with playlist.isSameAs(audioService.getPlaylist())). In every case autoPlayTrack is still reset to -1 and pendingFirstTrack cleared, so the request is used only once. I prefer gating here over clearing the intent extra, because the service's real state is what decides whether a restart would interrupt anything.

The track-info path builds the asset path from playlist.folder and throws if playlist is still null. I'll fall back to Playlist.ASSET_FOLDER in that case. The metadata task's onError path currently shows an empty info dialog without recording the failure. I'll set lastBadHtml to track.uri there, the same way the other failure handling probably does, so a known-bad uri can be recognised later.

In the stop path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindPending is true and the connection leaks. Unbinding when either flag is true fixes this. The blinking indicator isn't stopped on teardown either, so I'll call stopBlinking() alongside the other teardown steps. The sibling audio activities share the auto-play, asset-folder and blinking flaws and need the same edits for those. One of them stops its blinkTimer inline instead of calling stopBlinking().

Tests should cover three things. First, recreation must not replay auto-play. Second, a notification launch on the same paused or playing playlist must leave playback alone. Third, stopping mid-bind must unbind cleanly.